The vault base fragment is hard to read because many names say the wrong thing. A variable named as a folder holds an encrypted file. The decrypted output is stored under a misspelled name. The method that writes the decrypted copy to the external "Extract" folder and triggers a media scan is just called "encryptFile2". The argument passed to the app-list loader and its task is called a package, but it is really a lock group name. The type-8 list is called "dangerous" even though it feeds the "sensitive apps" section. I want names that match what each thing holds, with no change in behaviour.

This fragment has two nearly identical encryption routines. `encryptFile` writes a random IV and then the ciphertext to `<fileName>.vd` or `.im` in the cache folder under `EN_FOLDER_NAME`. It then decrypts that file back into the cache folder under `DE_FOLDER_NAME` as `.mp4` or `.jpg`. `encryptFile2` does the same, except the decrypted copy goes under `getExternalPath(DW_FOLDER_NAME)` and is passed to `MediaScannerConnection.scanFile`. `decryptFile` reads a vault file and writes the plain copy to the `DE_FOLDER_NAME` cache. In all three methods the encrypted or decrypted target file is stored in a local called `_dest_folder`, and in the two encryption methods the decrypted copy is in `decrypFile`. A reader who sees `new FileOutputStream(_dest_folder)` reasonably asks whether a directory is being opened for writing. That confusion is the problem.

On the app-list side, `loadAppsIntoList(String singlePackage)` never treats its argument as a package. When the argument is non-empty, it builds the preference key `"com.aw.locker." + singlePackage` and reads group-locked packages. Otherwise it falls back to `PrefUtils.getLockedPackages`. The existing comment already gives "grp1" as the example value. `AppListLoadTask` keeps that same value in a field named `packageName`. Subclasses such as the search task name the constructor argument `place`. So three names describe one concept, and none of them says "group". The type-8 list is called `dangerous` but goes into the map under `applist_sensitive_app`.

I'm limiting this to renames. I won't merge `encryptFile` and `encryptFile2`, even though the duplication suggests it, because a shared helper with a destination parameter and a scan flag would change control flow. This pass should be provably behaviour-neutral. So I'm renaming in place: `_enc_file` for the encrypted output, `decryptedFile` for the plain copy, and `_dec_file` in `decryptFile`. I'm renaming `encryptFile2` to `encryptFileToExtract`, because its only difference is the external Extract destination plus the scan. The loader parameter and the task field both become `groupName`, and the type-8 list becomes `sensitiveApps`. The Javadoc on `loadAppsIntoList`, the `MediaEncryptTask` constructor comment, and the inline "grp1" example get updated to the new names.

Renaming `encryptFile2` is the one change that can break compilation elsewhere, since it is `protected`. I call it from `MediaEncryptTask` in this file. Any other subclass of `VaultBaseFragment` that calls it still needs checking with a project-wide search. The `AppListLoadTask` constructor takes its argument by position, so subclasses keep compiling. I'll still rename the argument in `AppSearchTask` to `groupName` and align the `onAppsLoaded` and `SearchResultAdapter` parameter names for consistency. While touching neighbouring files I'll tidy similar misnomers: `selectionHelper` in the gallery fragment is a `GlideRequests`, the `"DCIM2"` literal there should use `DE_FOLDER_NAME`, and a few parameters in `MediaStoreData` and `MediaDetailFragment` should be renamed.

Some things must stay exactly as they are. These include the `.vd`/`.im` and `mp4`/`jpg` extension choices, the `IV_LENGTH` skip before decrypting, and the order of writing the encrypted file before reading it back. The external path must still only be scanned after both streams succeed. The preference key string also stays the same, or existing group locks would stop matching. None of those expressions change apart from the identifier inside them.

A test should pin behaviour rather than names. For a sample image and a sample video, `encryptFile` should produce the expected `.im`/`.vd` file in the encrypted cache and a decrypted copy matching the source. `encryptFileToExtract` should do the same with the copy landing in the external Extract folder. A test with groupName "grp1" should confirm the loader reads the `com.aw.locker.grp1` preference, and an empty or null name should fall back to the global locked set. Type 8, 1 and 4 apps should still land under the sensitive, user-added and system titles.